The postponed enter transition in ParkingOrdersFragment is released by a hand-built draw listener on the orders list that removes itself through a posted runnable. Other fragments use the same fragile pattern. The list screen should start its postponed transition exactly once, on the first frame, without leftover listeners or boilerplate.

Right now ParkingOrdersFragment adds a ViewTreeObserver.OnDrawListener to rvList. On every draw it calls startPostponedEnterTransition and then posts a runnable to remove itself, because removing a draw listener from inside onDraw is not allowed. Until that runnable runs, extra frames can call startPostponedEnterTransition again. The listener also holds the list view and fetches its observer again at removal. If the view is detached or the observer changes before removal, the observer it fetches may not be the one the listener was added to. SmsBusNewPaymentFragment has the same code, and ScanQrFragment has a hand-written pre-draw variant.

OneShotPreDrawListener from androidx.core handles all of this. It runs the action once on the first pre-draw, removes itself, and cleans up if the view detaches first. That makes the whole block one line, and the ViewTreeObserver import goes away. Pre-draw fires slightly before the draw, which is still after layout, so the RecyclerView has measured when the transition starts. A check should confirm the transition starts once, and that the screen works when the list is empty.